The search item card builds its layout nodes through a helper with an opaque name, `l1.r_2.b`. It is called four times, for the card box, the row, the info column and the price block. A reader cannot tell that this call turns a modifier into the content lambda for a layout node. Other screens are being moved onto the readable Compose layout API for the same operation. This card should follow, so the whole codebase uses one recognisable name for materialising modifiers. The behaviour of the card must not change.

Each layout node in `SearchItemContent` is emitted the same way. The code reads density, layout direction and view configuration from the composer, then builds a `ComposableLambdaImpl` by passing the node's modifier to `l1.r_2.b`. Only after that does it check that the composer's applier is an `androidx.compose.runtime.Applier`; if it is not, it calls `w_2.e()` and throws. The helper is called with `cardModifier`, `rowModifier`, `infoModifier` and `priceModifier` in turn. Its name says nothing about what it does, and anyone reading this method has to look it up.

Other files are being moved to `androidx.compose.ui.layout.LayoutKt`. They replace `r_2.b` with `LayoutKt.materializerOf` and the sibling `r_2.a` with `LayoutKt.Layout`. This shows `r_2.b` is the modifier materialiser. In this class the four calls are written fully qualified, `l1.r_2.b(...)`, and not through an import. So I can swap each one for a fully qualified `androidx.compose.ui.layout.LayoutKt.materializerOf(...)` and keep this file's style. I don't need to add an import here. Those other files, by contrast, change their `import l1.r_2` to `import androidx.compose.ui.layout.LayoutKt`.

I am keeping the call the same and only changing the name it goes by. The return type stays `ComposableLambdaImpl`, and the argument is still the same modifier. I could wrap the call in a local helper or rename `r_2` in place. That would leave two names for one operation in the project, though, while the other screens already point at `LayoutKt`. Everything around the call stays as it is: the composition-local reads, the `n1.g_2.n.getClass()` touch, the applier check and the throw.

The risk is whether `LayoutKt.materializerOf` is visible in this module and has the signature these call sites expect. It should return the same lambda type and take the same single modifier argument. I still need to check that. Then I should search for any remaining `l1.r_2` references in this class and in the files not covered here. If one call site is missed, the code still works but the naming is inconsistent again.

Nothing here should change at runtime. A test should render a search item and check that the card, the row, the info column and the price block still appear in the same order with the same modifiers. It should also confirm that each node still receives its own modifier. A compile of the module is the main check that the new reference resolves.